The recognizer and the weather service carry several misspelled identifiers. There is the weather condition field, the meal-time status helper, the parameter and local in the humidity difference helper, and the parameters of the service's result publisher. The typos make the code harder to search and read. Tests that reach the field and the helper by reflection also have to repeat the wrong spellings. Please correct the spellings throughout and keep the tests in step. The recognizer's behaviour must stay exactly as it is: the same bands, the same parameters and the same broadcast extras.

The recognizer stores the latest weather reading in three fields. The condition field is spelled weather_Contidion, next to weather_Temp and weather_Humidity. The broadcast receiver writes it only when resultCode is Activity.RESULT_OK, and the sensing runnable reads it into tmpWeatherCon. The private helper getMealTiemeStatus bands the current time into meal labels. getHumidityDiff takes a humidityFormSensor argument and truncates the absolute difference into tmpHumidtyDiff, then compares it against 5 and 10. In the weather service, publishResults names its parameters weather_condtion and humidy before putting them into the intent under the WEATHER_CONDITION and WEATHER_HUMIDITY keys.

None of this is a logic bug. The problem is readability and searchability. Anyone grepping for "Condition" or "Humidity" misses these names, and the test suites bake the typos in because they use reflection. WeatherServiceTest reads the field by its string name, and GarlavioRecognizerTest invokes the meal helper by its string name. I want the names fixed at the source rather than aliased. Adding a correctly spelled wrapper or a second field would leave two spellings alive and solve nothing.

Most of the renames are local and checked by the compiler. The humidity local and parameters are confined to getHumidityDiff. The publishResults parameters are confined to that method, and the intent extra keys are constants, so their values do not change. getHumidityDiff is public, but renaming a parameter does not change its signature. getMealTimeStatus is private, so its only callers are in this class plus the reflective test. weather_Condition is probably private or package-level, and any other direct reference would fail to compile anyway. The real risk is string-based access that the compiler cannot see. The reflective lookups in both tests have to be updated at the same time, or they will throw at runtime rather than fail the build. I also still need to search for any other reflective or string reference to the old names, such as logs or other tests.

Behaviour must be identical. The humidity bands stay at below 5 for low, 5 up to but not including 10 for normal, and 10 or more for high, using the same int truncation. The receiver still copies the values only on RESULT_OK, so a failed read leaves the previous condition in place. The runnable still puts tmpWeatherCon into param.

For tests, the existing assertions should pass once they use the new names. WeatherServiceTest should show that a successful broadcast sets weather_Condition to the cloudy value. It should also show that a later RESULT_CANCELED broadcast leaves that value and the temperature untouched. The time-band table in GarlavioRecognizerTest should drive getMealTimeStatus across its edges unchanged, for example 12:59:59 and 13:00:00, and 19:59:59 and 20:00:00. That pins down that the rename did not disturb the banding.